The Wi-Fi setup screen and the network settings screen refer to the controller buttons by raw numbers (96, 99, 100), both in the on-screen button legend and in the key handlers. A reader has to know that 96 is the O button and 100 is the Y button, and nothing ties the legend entries to the keys they claim to describe. If the two drift apart, the legend shows one action while the key does another, or does nothing. Both screens should name the buttons the same readable way, and the mapping should live in a single place.

Today WifiSetupFragment wires up its button legend with bare integers. 96 is set to "connect" or "continue", depending on whether the selected network is already connected. 99 is rescan and 100 is network settings. The onKeyUp switch matches on 99 and 100 directly. NetworkSettingsFragment does the same with 96 and 100, and its comments say outright that the legend and the key handling "must stay in step". The shared base class, OuyaActivityFragment, already declares BUTTON_O, BUTTON_U, BUTTON_Y and BUTTON_A as protected constants. It fills them with the same magic numbers, and nothing uses them. So the names exist, but the fragments skip them.

The fix is to let the base class own the mapping and have the fragments use those names everywhere. That means every setButtonText, setVisibleButtons, addVisibleButton and removeVisibleButtons call, every case label in the switches, and the comments as well. I'll define the constants from the platform KeyEvent codes rather than literals. BUTTON_O becomes KEYCODE_BUTTON_A (96), BUTTON_U becomes KEYCODE_BUTTON_X (99), BUTTON_Y becomes KEYCODE_BUTTON_Y (100), and BUTTON_A becomes KEYCODE_BUTTON_B (97). That keeps the values identical while saying where they come from. Another option would be to declare per-fragment constants or to reference KeyEvent directly in each fragment. That would spread the O-is-A translation across files, and drift is exactly what we want to avoid. The base class is already the common parent, so it is the natural home.

The constants have to be compile-time constants to work as switch case labels. Constants set from KeyEvent static finals still are, so the switch statements keep compiling. The getButtonLegend() calls take an int identifier, and the values are unchanged, so the legend should render the same entries. I should still check any other OuyaActivityFragment subclasses for leftover literals. The string resources and the isConnected/continue logic stay untouched.

A test should pin down that each constant equals its expected KeyEvent code, so a careless edit can't silently remap O. Beyond that, a test should check that pressing the U key in the Wi-Fi fragment triggers a rescan and Y launches ACTION_WIFI_SETTINGS. In NetworkSettingsFragment, O and Y should still reach their handlers.